Our DER octet string class only models a plain OCTET STRING. It always encodes with universal tag 4 and offers no way to hold UTF-8 text, read it back as a string, or be produced by the type registry. Callers who need a UTF8String have nowhere to put it. I want the class to also be buildable from a Java String or from raw bytes as UTF-8 text and encoded with tag 12, while the existing byte and encodable constructors keep producing tag 4. It should expose its contents as readable text and compare and hash by those contents.

Today `DerOctetString` is a thin subclass of `Asn1OctetString`. Its two constructors, from bytes and from a `Factory` whose instance is DER-encoded, pass the bytes up to the parent. `encodeBody` writes the inherited `octets` under tag 4, `getEncodedLength` sizes from `octets.length`, and `isConstructed` returns false. There is no string view, no equality or hash of its own, and no factory entry that the type machinery can use to rebuild an instance.

The need is to carry UTF-8 text in the same class without breaking the callers that rely on the OCTET STRING behaviour. I'll keep a `contents` field and a `utf8` flag. The existing byte and `Factory` constructors leave the flag false. I'll route the `Factory` one through `this(...)` so both set the fields the same way. A new `(byte[], boolean clone)` constructor and a `String` constructor set it true. The String one converts with `Strings.toUTF8ByteArray` and passes clone false, since that array is freshly made. `encode` then picks tag 12 or tag 4 from the flag. `encodedLength` only needs the contents length, so it stays in step with `encode` for either tag. I'll make these methods, and `isConstructed`, final so a subclass can't make the length and body disagree. The overrides now go by the names `encode` and `encodedLength`, and whatever calls the old `encodeBody` and `getEncodedLength` still needs a look.

For the registry I'll add a `FACTORY` `Asn1Type` keyed on tag 12. Its `fromOctetString` hook goes through a static `fromBytes`. That helper does not copy the array, so later writes by the caller show through, and I'll say so in a comment. `fromBytes` builds an `OctetStringValue`, which probably needs to exist or be checked elsewhere. `getName` decodes contents with `Strings.fromUTF8ByteArray`, and `toString` returns it. That also runs for the tag-4 form, where the bytes may not be valid UTF-8, so the result there is only best-effort.

`asn1Equals` will compare only `contents`, and `hashCode` will hash the same bytes so the two stay consistent. Since `utf8` is not part of either, a tag-4 and a tag-12 instance holding the same bytes compare equal. I'll state that plainly in the class comment next to the two-forms note, so it is visible rather than implied.

Tests should pin down a few things. The String and `(bytes, true)` forms must encode with tag 12, and the bytes-only and encodable forms with tag 4. `encodedLength` must match the bytes `encode` actually writes, with and without the tag. The clone flag must decide whether a later change to the source array is seen. `getName` must round-trip a non-ASCII string. And equal contents must give equal hashes.